Views across the app return their hosting activity through a method named `getActivity2()`. The name is unclear: it says nothing about what it returns or why it differs from the framework's `getActivity()`. I want the accessor to have a descriptive name, used the same way in every view, fragment and presenter, so the code reads plainly and new contributors don't mistake it for a duplicate.

Right now each view implementation overrides `getActivity2()` and returns a `BaseActivity`. Fragments such as the local settings dialog, the alarm, photo, recorder, log and switch-login fragments return a cast of `getActivity()`. Activities such as the login and device search screens return `this`. Callers use it to anchor confirm dialogs from `AlarmDialogUtils` and to build intents. In this fragment it also finishes the host after relaunching `SplashActivity` with SINGLE_TOP and CLEAR_TOP. Presenters like `ImagePresenter` call it to show and dismiss loading. The trailing "2" probably exists only to avoid clashing with Fragment's own `getActivity()`, but it conveys nothing.

I'll rename it to `getBaseActivity()`, which states the return type and avoids the clash. I'll keep it as an interface method rather than replacing calls with `(BaseActivity) getActivity()` inline, because presenters reach it through the view interface. The rename is purely mechanical. The declaration in the shared view interface, probably in the base MVP layer, must change at the same time as every override and call site, or the build breaks. I still need to search the whole project for leftover callers. The null checks before showing dialogs stay exactly as they are. Behaviour shouldn't change, so a successful compile plus the existing dialog and skin-switch flows are what to check.